When a user leaves a topic screen before its interstitial ad has finished loading, the ad can still pop up once loading completes, over whatever screen they are on now. That is jarring and looks broken. An interstitial should only show while the user is still on the screen that requested it.

The test class already checks the rewarded ad's back-press behaviour by counting "The user earned the reward." entries under the FB_ADS log tag, through a helper named rewardLogs. I want a second check that counts "Interstitial ad displayed.", so I am turning that helper into logs(message), which takes the message text. The existing back-press test then passes the reward string explicitly. That is better than copying the stream filter into a second helper. The screen-side fix is probably to guard the interstitial's load callback with a check that the activity is not finishing or destroyed, or to drop the ad in onDestroy. That code still needs a look.

The new test builds the screen activity and destroys it straight away, without ever resuming it. It then idles the main looper so that any pending load callback runs. Finally it asserts that no "Interstitial ad displayed." log appeared. This pins down the early-exit edge case, and it relies on the display path logging exactly that text under FB_ADS.